In the sign-in test in HomeJobsTest, the check that MainActivity has started keeps the launched intent in a one-element array, but nothing reads it afterwards. This dead holder clutters the test. The check should be reduced to its simplest form while still asserting that MainActivity starts after submitting the signature.

Right now the test draws on the signature pad and clicks id_submit_textView. It then declares an Intent array of length one and polls with settle(100, ...). Inside the lambda it assigns started("MainActivity") into main[0] and checks that the result is non-null. The array only exists because a lambda can't assign to a local variable. Nothing after that point uses main: the rest of the test builds RequestParams, adds checkin_id, and asserts isIs_sign() on the room info. So the capture is leftover scaffolding, probably from a time when the intent's extras were inspected.

I'll have the lambda return started("MainActivity") != null directly and delete the array. The polling and the assertTrue stay, so the test still fails if MainActivity never starts. I won't start checking the intent's extras instead, because the test's real target is the server-side sign flag. The rest of the test needs no changes.